The BLE request queue stalls or loses work in several everyday situations. A GATT call that returns false leaves its request stuck at the head forever. A disconnect on one device wipes every device's pending requests. Reconnecting leaks the previous GATT handle. Descriptor reads and writes fail silently for lower-case addresses. Back-to-back descriptor writes can send the wrong value. With several peripherals connected, one misbehaving device should not freeze or clear the others. Each queued operation should run once with its own data and then let the queue move on.

The manager runs every GATT operation through one shared `requestQueue`, and only the completion callback advances it. `Request.start` posts the call to the main looper. When `readCharacteristic`, `readDescriptor`, `writeCharacteristic` or `writeDescriptor` returns false, it only logs. No callback will follow, so the queue sits on that head for good. The same hang happens when the head belongs to a device whose handle is dropped. In `connect`, `gattMap.put` silently replaces an older handle without closing it. On disconnect, the address is removed from `gattMap` and nothing unblocks a head request aimed at it.

`onConnectionStateChange` has the opposite problem. On any failure status or disconnect it calls `requestQueue.clear()`, which throws away queued work for every connected device, including the in-flight head of a healthy one. Its callback then arrives later and advances a queue that no longer matches it. `cancelRequests` also removes the head, with the same mismatch. I'll change `cancelRequests` so it skips the first element and drops only queued work for the address. The disconnect handler will then call it with the upper-cased device address. If the head itself belongs to that address, I'll advance past it explicitly, since its callback will never come. That's `skipHeadOf`, which checks the head's address and calls `processNext4`. I read that method as popping the head and starting the next request, though the name is unclear and I want to confirm that. For the false-return paths in `start` I want a narrower guard, `skipIfHead`, which compares by identity. A late failure must never pop some other request that has since become head.

Descriptor writes have a data race. `writeDescripter` calls `descriptor.setValue(value)` when it enqueues. The descriptor object is shared, so two writes queued back to back both send the second value. I'll build the `Request` directly, put the value in its `value` field, and set it on the descriptor only in the `WRITE_DESCRIPTOR` branch of `start`. The existing `addDescriptorRequest` callers don't carry a value, so I'll only call `setValue` when `getValue` is non-null. Those callers keep whatever is already on the descriptor.

Smaller fixes along the way. `readDescripter` and `writeDescripter` look up `gattMap` with the address as given, but keys are upper-case elsewhere, so they should upper-case first. The characteristic write path dereferences `characteristic` without a null check, and needs one like the descriptor path has. In `connect`, I close the replaced handle only when it is a different object, so reusing the same handle doesn't close the live one. Then I skip a head request aimed at that address.

Concurrency matters now. Connection callbacks come in on binder threads, while `start` runs on the main looper. I'll make `cancelRequests`, `skipHeadOf` and `skipIfHead` synchronized. I still need to check that `processNext4` and the enqueue path take the same lock, or whether the queue type is concurrent on its own. `cancelRequests` stays case-sensitive, so callers have to pass upper-case addresses. I'll update its doc comment, plus the `Request` and `start` docs, to match.

Tests should cover these cases. With two devices queued, disconnecting one leaves the other's requests, including its in-flight head, intact. A false return from each GATT call moves on to the next request. Two quick `writeDescripter` calls on the same descriptor write their own values in order. Lower-case addresses reach the descriptor methods. Reconnecting closes the earlier handle exactly once. A stale `skipIfHead` after the head has changed does nothing.